Across the app, a nut's connection state and sync state are compared against bare integers such as 0, 1 and 2. Nobody can tell at a glance what "state == 2" means, and code comments keep repeating "state 1: connected". In this fragment the avatar ring, the notice icon, the status text and the RSSI and connection handlers all rely on these magic numbers. The state checks should read by meaning (connected, disconnected, lost), consistently with the other screens and the tracker service. This makes the logic easier to follow and harder to get wrong, and behaviour must stay exactly the same.

In this fragment every decision about a nut hangs on raw integers in `nut.state`. Value 1 means connected. It picks trick type 6 on the avatar, enables the low-power and other notices, and builds the "online | distance" status with `showFind` set. Value 2 means lost, and together with `isLost` it gives trick type 5. Value 0 means disconnected, and there `isNearby` decides whether the ring is type 7. The RSSI scan handler only copies `rssi` when the state is not 1. The connect handler switches a nut to 1 and hands it to `MainActivity` when it was not already 1. The numbers are all correct. The problem is that they are opaque.

I want named constants on `Nut`: `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_LOST` for the connection state. Sync gets its own names, such as `SYNC_DELETE` and `SYNC_BIND`, which the service uses for `syncState` 1 and 3. The tracker service, `NutListFragment` and `NutSettingActivity` compare against the same values, so they switch over in the same pass and every call site shares one vocabulary. I could have used an enum, but the field is persisted and probably read and written as an int through the database manager. An enum would force conversions and migration risk, while `static final int` constants keep storage unchanged. Constants also still work as `case` labels in the switch statements the other screens use.

This has to be a pure rename with identical values. The constants must equal 0, 1 and 2 and the sync values 1 and 3, or saved nuts would be misread. The condition shapes must stay as they are: the `!= STATE_LOST` branch in the status text still covers both disconnected and any other unexpected value, and the connect handler still only calls into the activity when the state actually changes. A small unit test should assert the constant values directly, so that a later reordering breaks loudly. Any existing tests on state-driven rendering should pass unchanged.